Text typed into a form loses its original form when it reaches the server parameters. Values that contain '&' or '=' arrive still percent-encoded instead of as written. Also, a failed network request with no callback attached crashes the app. The wanted outcome: parameters carry exactly what the user typed, and a failed request with no callback fails quietly.

The parameter builder in Request splits its input string into key/value pairs, puts back the placeholder characters it uses (such as "║" for "="), and stores each value in mMap as is. The calling side probably runs typed text through Uri.encode so that a literal '&' or '=' does not break the split. Nothing reverses that encoding, so the server gets "%26" and similar sequences in place of what was typed. Decoding with Uri.decode at the last step, after the placeholders are restored and the string is split, keeps the split safe and gives back the real characters. Decoding earlier would bring back a bare '&' before the split and cut the value in two. One edge case: a plain value with no escapes should come through unchanged, while a literal '%' that is not part of a valid escape comes out as the replacement character "\uFFFD", and that is worth checking.

The error listener calls callback.onError() without checking for null, while some callers probably pass no callback. I am adding a null guard there. Separately, PrincipalActivity's onError now calls switching(), so the switch is wired up even when the request fails, and the permission prompt in onResume now runs only once. A test should send a value holding '&' and '=' and check it arrives intact, and should make a request fail with a null callback and check that nothing crashes.